The nearby-service-centre lookup only works from the protect detail screen, because the helper is tied to that one activity. The buy screen needs the same thing. It has to show the location state, list nearby stores, and let the user turn location on or retry after a network failure. Today it relies on a separate LocationHelper, so there are two pieces of logic to keep in step. The helper should be usable from any screen that wants location results. It should also handle the "open location settings" flow itself, so that a user who declines is shown the no-location state.

Right now NearbyServiceCenterHelper keeps a BranotroProtectDetailActivity both as `activity` and as `detailView`, and its constructor and setDetailView take that concrete class. It uses the activity as a context and the detail view as the place to report results. Nothing in it needs anything specific to the detail screen. The tight typing and the missing openLocationSettings are what stop the buy activity from using it. The buy activity currently goes through LocationHelper and calls getInitialState, setLocationListener, startLocation, openLocationSettings and retryLocation.

I'll loosen both references. The context becomes a FragmentActivity, which is probably enough for LocationAuthorityHelper and for the location client. The callback becomes a small nested LocationListener interface with a single method, onLocationComplete(LocationState, List<NearestStoreBean>). The list is null when no stores are found. I'm defining the interface inside this class rather than reusing LocationHelper.LocationListener, so that the helper doesn't depend on the class it is replacing. BranotroProtectDetailActivity then implements NearbyServiceCenterHelper.LocationListener and keeps passing itself to setDetailView. I still need to check that the detail activity's existing callback matches this signature.

The buy screen also needs openLocationSettings, which this helper doesn't have yet. I'll build it on LocationAuthorityHelper.checkLocationAuthority. In onLocationEnabled I check isLocationServiceEnabled again before calling requestLocationUpdate, because the permission may be granted while the system switch is still off. In onDialogCancelled I report STATE_NO_LOCATION with a null list, so the card shows the right state and doesn't stay stuck on loading. I also guard against detailView being null, since setDetailView may not have been called. onSettingsOpened only logs. When the user comes back from settings the screen probably needs to re-check the state, and I'll look at how the detail activity already handles that.

On the buy activity side, the import, the field type and the interface it implements all switch to NearbyServiceCenterHelper. The calls move as well: getInitialState becomes getLocationState, setLocationListener becomes setDetailView, and retryLocation becomes requestLocationUpdate. I need to confirm that getLocationState and requestLocationUpdate are public and static or instance as those calls expect. Tests should cover three things. Cancelling the permission dialog delivers STATE_NO_LOCATION with a null list. Granting permission while the location service is off does not call requestLocationUpdate. Both activities receive onLocationComplete through the shared interface.